Three tabs of the root screen do nothing when tapped. The map tab (tab 0), the geofences tab (tab 4) and the track player tab (tab 9) only clear the current tab and leave an empty content area, because their screens were parked until they were ready. Those screens can now be built, so each tab should open its real screen. The geofences tab should fade in the way it was meant to, and the track tab should receive the extras it is opened with. Without this, users cannot reach the unit map, the geofence list or the track player from the main screen.

Today `RootController`'s tab switch handles tabs 0, 4 and 9 by calling `clearTab()` and returning true. The code that would set the child router's root is commented out with a "NOT IN BUILD YET" note, and so are the imports of `UnitsMapFragment`, `GeoFencesFragment` and `TrackController`. The tab is reported as handled but shows nothing. The cause was that those screens could not compile into the build. `GeoFencesFragment` now has its presenter and its edit-description callback, the map tab has `GeoFenceGroupsPresenterImpl` behind it, and the `Navigator` can open the geofence editor and the reports tab from the track player. The obstacle is gone.

The fix is to restore the imports and the `childRouter.setRoot(RouterTransaction.with(...))` calls exactly as the comments describe. Tab 4 keeps its `FadeChangeHandler` push handler, and tab 9 passes `extras` to `TrackController`. I do not rebuild these tabs in a new way. The parked code already matches how the other tabs set their root after `clearTab()`, so reviving it keeps the switch consistent. `ObneNexFragment` stays parked because it is not ready yet. The notification-flow hook inside `GeoFencesFragment` also stays a no-op for now, which means the success snackbar after a notification is created probably never shows. That is a known gap, not something this change is meant to fix.

Edge cases to check: tab 9 depends on whatever `extras` holds when the tab is chosen, so `TrackController` has to cope with missing extras. Repeated taps on the same tab should still go through `clearTab()` and replace the root rather than stack a second one. A test should select tabs 0, 4 and 9 and assert three things: the child router's root is `UnitsMapFragment`, `GeoFencesFragment` and `TrackController` respectively; the selection returns true; and switching away and back leaves a single root in the child backstack.